The world chat screen has several small bugs. After the message list is reloaded or a message is deleted, the paging position drifts, so loading older messages can skip or repeat entries. When saving a picture for upload fails, the user sees nothing. On leaving the screen, the page analytics records a page start instead of a page end, which skews page-time statistics. All three should behave correctly.

The message list keeps an `offset` that probably drives the next paged load. When the list is refilled with `messages.clear()` and `messages.addAll(worldMsgs)`, `offset` is not reset to match. When a message is deleted and removed from `messages`, `offset` stays the same. Either way the next page request starts from the wrong place. I want to set `offset` to `messages.size()` right after the refill. On delete I decrement it, guarded by `offset > 0` so it never goes negative. A full recount on delete would also work, but a decrement is enough and matches the single removal. I still need to check how `offset` is used elsewhere in the paging code to confirm it means "count of loaded items". A test should cover reload, then delete, then load more, with no gaps and no duplicates.

Both image-saving paths catch `IOException` and do nothing. I'll log "图片保存失败" and show the same text through `MToast` with `Toast.LENGTH_SHORT`, the same way other errors nearby are shown. In `onPause`, `MobclickAgent.onPageStart` is called where `onPageEnd` belongs, so every resume is paired with another start. I'll switch it to `onPageEnd` with the same page name.